The helper utilities for launching activities, formatting dates and showing toasts are called under several different names across the app: launch, start, startIntentForResult, format, showToast and others. This inconsistency makes call sites harder to read and search, and it blocks settling on one consistent API. The route list adapter still uses the older names. It should call the same consistently named helpers as the rest of the app, with unchanged behaviour: same screens opened, same request codes, same time formats.

The route adapter opens the route detail screen with ActivityLauncher.launch(mRouteActivity, intent). In its click handling it opens the map-type screens with ActivityLauncher.launch(mRouteActivity, intent, 2). The item view fills in start and end times with DateUtils.format(..., "HH:mm"). Other screens are moving to a single vocabulary. Plain launches go through ActivityLauncher.startActivity, and result launches go through startActivityForResult. Date rendering goes through DateUtils.formatDate. So the adapter's calls need to follow or it will no longer line up with the helpers. I could keep the old names around as aliases. That would leave the inconsistency the cleanup is meant to remove, so I rename the call sites directly.

The three-argument launch maps to startActivityForResult and the two-argument one maps to startActivity. The request code stays 2 in both branches. The encrypted-GPS branch still shows its toast after launching. The format strings stay "HH:mm", so displayed times should look the same. I should check that formatDate handles a null Date the way format did, since R_START_TIME or R_END_TIME might be null for an incomplete route. The other screens being renamed at the same time, and any helper callers not covered here, need the same treatment. A test should confirm that tapping a route opens the detail activity with the TYPE and INDEX extras. It should also confirm that the map launch delivers its result with request code 2, and that the HH:mm strings are unchanged.